The class in the util package named VideoPlayer only plays the slideshow's background music in the editor preview, so its name misleads anyone reading PreviewActivity or its tests. Rename it so the name says it plays music, with no change in behaviour.

The util class wraps a single MediaPlayer in a private field called `player`, plus a `prepared` flag. Its own doc comment says it plays the slideshow's music in the editor's preview, and a track that cannot be played leaves it silent. Nothing in it renders video. The name VideoPlayer is simply wrong, and readers of PreviewActivity will expect frame playback there. I'm renaming the class and its constructor to MusicPlayer and moving the file to match. Callers have to follow: PreviewActivity's import, the field type, and the `new` call in its setup code.

I'm leaving the field name `videoPlayer` in PreviewActivity as it is for now. Both PreviewActivityTest and PreviewMusicTest look it up by that string through reflection. In those tests I only switch the class literal used to look up the `player` field, along with PreviewActivityTest's import of that class. That field name stays the same, so the reflective reads of the MediaPlayer keep working. The existing tests, including the data-source check in PreviewMusicTest, should pass unchanged. Any other references to the old class still need a search.